The history fragment's pull-to-refresh is wired through a listener interface named `f` and layout calls named `N`, `H` and `v`. These names say nothing about what they do, which makes the refresh flow hard to read or change. The fragment should use the refresh library's readable public API for listening, finishing a refresh and turning off the layout's own load-more, and it should behave as it does now. The other fragments that share this pattern should be moved over together.

Today `MyHistoryFragment` implements `f` and `LoadingRecyclerView.LoadListener`. Its refresh callback is `c(ef.f refreshLayout)`, which resets the recycler's load-more state to `RESET` and clears `loading` so the guard in `loadData` does not refuse the refresh. In `initData` it calls `refreshLayout.N(this)` and `refreshLayout.H(false)`. The request's `onFinish` calls `refreshLayout.v()`, clears `loading` and hides the loading view. From context these calls appear to register the listener, disable the layout's own load-more and end the refresh animation. The names are unclear, though, and they tie the fragment to that form.

I'll switch to the SmartRefreshLayout types under `com.scwang.smart.refresh.layout`. The fragment will implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. A wrapper around the old names would keep the unclear API alive, so calling the library directly is simpler. Paging stays with `LoadingRecyclerView`, and load-more in the refresh layout stays off. That is also why only `finishRefresh` is needed here, while the collection fragment also calls `finishLoadMore`. The fragments that implement the same interface (video, collection, live search, circle search and probably others) have to change at the same time. I still need to check that `CustomSmartRefreshLayout` exposes these methods. A test should pin down four things: pull-down reaches `onRefresh` and resets the paging state, the indicator stops after the request finishes, a refresh during an in-flight load is still accepted, and the layout itself never triggers load-more.